Scheduled file-polling workflows never fire when their first GET_DATA sets the input directory through FILE_LOCATION, which is what the test's FILE inbound adapter does, and not through CONNECTIONSTRING. The scheduler finds no directory, scans nothing, and the waiting files are never processed. It should read the directory from FILE_LOCATION when that is set and fall back to CONNECTIONSTRING otherwise, so these workflows run once per waiting file.

Right now `scan` in `ScheduleThread` takes the first GET_DATA's adapter attribute map and looks only at CONNECTIONSTRING for the directory, plus FILENAMEMASK for the mask. A workflow whose inbound uses FILE_LOCATION gets a null `dir`, so `scan` returns early. The workflow the new scheduler test stores is like this: a FILE adapter with FILE_LOCATION and FILENAMEMASK="*.txt". Its schedule would fire, but it would never pick up the files in that directory.

The fix is to prefer FILE_LOCATION and fall back to CONNECTIONSTRING. That keeps existing definitions working, and it uses FILE_LOCATION when both are present. I'm not adding a wider search over more attribute names, because these two are the ones in play. The null-map guard still has to cover both lookups, and the mask keeps its "*" default. I'll also split the combined declaration into separate `dir` and `mask` lines so each is easy to read, and update the class comment.

A test should pin down two things. A FILE_LOCATION-only workflow must process each matching file in its directory, oldest first. A CONNECTIONSTRING-only workflow must still behave as it does today.